The location models now expose their data through explicit accessor methods rather than Kotlin properties: the validity check on a location, and the name and properties of an address. RouteStop still uses the old property syntax, so it no longer compiles against those models. It should build against the current API while keeping exactly its present behaviour for locations and for stops built from an address.

RouteStop reads the validity flag as a property in three places. The first is the lazily built location, which is rebuilt when it is null or not valid. The other two are the completeLocation and failLocation getters, which return the cached value only while it is valid. In each case a new GeoLocation is built only when lat is above -91 and lng is above -181. The secondary constructor that takes a GeoAddress reads geoAddress.name and geoAddress.properties?.source as properties. In the same call it already uses getGeoLocation() and getShortestAddress() as methods. The cause is that isValidData, name and properties are now only reachable as functions. I could add Kotlin property aliases on the models so the old syntax keeps working, but that duplicates the API. The constructor already mixes in the call form, so calling isValidData(), getName() and getProperties() is the consistent fix. Null handling, the bounds and the caching stay as they are.

The same switch is happening in SearchAddressPresenter, Feature.toGeoAddress and Route. Any other readers of these models still need a look. Tests should pin down four things. A stop built from a GeoAddress copies its name, shortest address and source. Null properties leave addressSource null. A stored location that is not valid is rebuilt from lat/lng, so lat 10.77 and lng 106.7 give GeoLocation(10.77, 106.7). The complete and fail locations follow the same rules.